The credit detail screen goes wrong when the server returns no records. After an earlier non-empty load, an empty first-page reload still counts page 1 as loaded, so paging continues from stale state. Loading more with an empty model list crashes. Empty replies should leave paging consistent and never crash.

In the first-page request, pageIndex is set to 1 only when the model list is non-null and non-empty. Otherwise it keeps whatever value it had. So if a refresh comes back empty after a previous successful load, pageIndex still says page 1 is loaded, and the next load-more asks for a page beyond data that no longer exists. I'll reset pageIndex to 0 in the empty case so it mirrors what is on screen. showCreditDetail is still called either way.

The load-more path reads result.getModelList().get(0).getShezhangxiangxi_sub() directly. A null model list throws a null pointer exception, and an empty one throws an index-out-of-bounds. I'll guard for both and treat them as a null sub-list. The existing logic after that, which only advances pageIndex when rows arrive and dismisses the list on an empty page, then handles the case without further changes. That code probably checks for null already, but I should confirm it. Tests should cover an empty refresh resetting pageIndex to 0, and load-more with a null or empty model list not crashing and leaving pageIndex unchanged.